On the profile screen, a user can change their mobile number and submit without ever verifying it with the OTP, so an unverified number gets saved. Editing a number that was already verified does not clear its "verified" state either. Failed profile updates are also poorly handled. A response body that is not JSON, a non-credential sign-in failure, or an error without a message can leave the loader spinning with no feedback, or crash. A request can also hang for a very long time. Submitting should require verification of a changed number, and every failure should hide the loader and tell the user something.

The profile fragment sends OTPs through Firebase phone auth and saves the profile with a Volley request. Its state lives in canSendOtp, verificationInProgress and verified. The submit handler validates the fields and then goes straight to the PAN and loan checks. It never looks at whether the mobile number was verified. When the number drops below 10 digits, the text watcher resets verificationInProgress and canSendOtp and stops the TimerService. It leaves verified true and the verified label visible, so a number that was verified earlier still counts after the user edits it. I will add a submit branch: if an OTP can be sent or one is pending, and the number is not verified, show msg_verify_mobile and stop. In the short-number branch I will also reset verified and hide verifiedText. When the profile loads I will record the stored mobile in lastPhoneNumber. The watcher probably compares against it, so an unchanged number does not need verifying again; I still need to check how the watcher uses it.

There is a second path to verification. onVerificationCompleted writes the SMS code into otpEditText and then calls verifyOtp(). If a verification is already in progress, setting that text fires the watcher, which verifies the code itself, so the code gets verified twice. I will call verifyOtp() only when no verification is in progress.

Error handling has several gaps. In the sign-in completion, only FirebaseAuthInvalidCredentialsException hides the loader and shows a message. Any other failure leaves the loader up with no feedback, so I will add an else that does both with msg_request_failed. In the Volley success listener, a JSONException is only printed. I will show msg_request_failed there. The test's 200 case expects the loader gone, so the loader is probably hidden before parsing, but I need to confirm that. In the error listener, a NoConnectionError shows its message and then falls through. Its networkResponse is probably null, so it reaches the else branch and shows a second message; an early return stops that. The UnsupportedEncodingException and JSONException catches around decoding a ServerError body print only. They should show the generic message, and the loader is already hidden at the top of the listener. The final else calls getLocalizedMessage().toString(), which throws when the message is null. I will fall back to msg_request_failed in that case. The NoConnectionError branch keeps its toString() call.

The retry policy is a 6,000,000 ms timeout with 5 retries and a backoff multiplier of 1. A stuck request can keep the loader up for a very long time, and retrying a write like an update is questionable. I will set 30,000 ms with no retry and keep the multiplier at 1. A per-request policy is simpler than changing the shared queue.

InvestmentGoalFragment has the same Volley pattern and the same problems, so it gets the matching fixes. It also needs explicit hideLoader calls in its catch blocks, and its retry comment needs updating. This is consistency work, not a shared helper. Pulling one out would touch more screens than this task calls for.

Tests should pin down the verification flow. A 9-digit number blocks submit with "Please verify your mobile number". Changing to a full new number still blocks submit until the OTP is typed and tv_verified is visible. After that, submit succeeds and reopening the screen shows the new number. For failures, I will fault update_profile/update with 401, 500 and 200, each with a body that is not JSON. Each case should show "Something went wrong. Please try again." and leave no dialog showing. The goal screen gets the same three statuses against Goal/get_user_goal.